The helpers for driving carrier screens in Robolectric tests sit as private functions inside DispatchPlanTest. These helpers grab the last shown window, find a view by id, fetch a RecyclerView row, and pick an item from a chooser dialog. New tests for role settings, carrier info and announcements need the same window and row handling, and copying them would drift. They should be shared by the carrier tests. Choosing from a chooser should also report how many options it offered, so tests can check that.

Right now DispatchPlanTest has private lastWindow, find, row and pick. lastWindow uses reflection to read WindowManagerGlobal's mViews list and returns the last view, so it reaches dialogs and popups. row loops on until, scrolling until a view holder exists for the position. pick clicks the trigger, waits for rv_choice in the last window to bind row n, clicks that row, then clicks tv_sure. RoleSettingTest needs row and lastWindow to read the explanation popup. CarrierInfoTest builds its rowOf on row. I'm moving these four helpers to top-level functions in the file that already holds the CarrierSession object, which sits in the same package as the carrier tests, so they need no import. That's simpler than making a base class, since the tests use RobolectricTestRunner directly and don't share state.

pick now returns the adapter's itemCount, read after confirming. That assumes the RecyclerView reference stays valid after the dialog closes, which is probably fine since we hold it directly. Existing callers that ignore the result still compile. The file needs imports for View, RecyclerView, R, and until from the shared test utilities. DispatchPlanTest drops its private copies and its own imports may need tidying. Its existing tests should pass unchanged, which serves as the check that the move kept the behaviour.